The GameCanvas2 field names are misleading. The static field called `difficulty` actually holds the story stage: it goes into story records, gets reset to 0 at the start of a run, and moves up as stages are cleared. Meanwhile `bufferPosition` holds the chosen difficulty level, which scales player 0's strength and sets the difficulty menu row. Tests and game code that read these fields are easy to misunderstand. The names should say what each field holds, with behaviour unchanged.

In GameCanvas2, `difficulty` is zeroed in the constructor and in `resetState`, written into the story record, and read back on resume. It drives stage progression, since the FighterTest checks wait for it to reach `stage + 1` and the survival bonus uses `11 - difficulty`. That makes it the stage number. `bufferPosition` is what chooses the strength multiplier for player 0 (doubled at 0, times 1.5 at 1, capped at 127), and it seeds `menuRow` when the difficulty menu opens. So that one is the difficulty. I am renaming `difficulty` to `stage` and `bufferPosition` to `difficulty`. Only the names change: same storage, same initialisation, same semantics. `lastStage` and `difficulty2` already exist and stay as they are.

The order matters, because the new `difficulty` reuses an old name. Every existing use of `difficulty` has to become `stage` before `bufferPosition` takes over `difficulty`. If any old use is missed, it will compile silently and point at the wrong value. To avoid that, I'll do the two renames in that sequence and then check every remaining reference to `difficulty`. The strength-scaling comment needs updating too. In this test file, `resumeStory`, the survival life assertion, and the `playUntil` conditions all switch to `stage`. FightingGameTest needs matching edits, and any menu assertion that used `bufferPosition` becomes `difficulty`. The existing tests should pin down that record round trips keep the stage, that the difficulty menu selection lands in `difficulty`, and that resuming a story restores the stage. Those tests need no changes beyond the new names.